The Robolectric tests that start the stub server fail with a bind error whenever another test process already holds the server's port, for example when suites run in parallel. Each test should instead wait for the port to free up, so these runs stop failing at random.

Right now StartTest, EntryRoutesTest, ToolsTabTest and Walk each call StubServer.start directly. One StartTest case passes StubServer.DEFAULT_PORT and a temp update file explicitly. Because the port is fixed, a second test JVM that starts while another holds it gets a BindException, and the test fails. Picking a random port would mean teaching the app where to find the server, and that probably lives in configuration I'd rather leave alone. So I'll keep the fixed port and retry on bind failure.

I'll add a static helper in Walk, startServer(Path data), where null means the sample data. It loops on StubServer.start(DEFAULT_PORT, data), catches only BindException, sleeps a second and tries again. After 300 retries it rethrows so a stuck holder still surfaces as a failure. Every call site switches to this helper, including the update-file case. I still need to check that StubServer.start with a null path really falls back to the sample data, as the bare start() did.